The app keeps one process-wide database helper in a static field. In unit tests, each new application instance reuses the helper, and its context, left by earlier tests. So a test cannot really start as a fresh process. Each provider's database access should instead follow the provider's own lifecycle.

Right now ConversationDbHelper hides its constructor behind a synchronized static getInstance. That method caches one helper built from the first application context it sees. TableProvider calls getInstance(getContext()) on every query, insert and update. Under Robolectric each test gets a new Application and providers, but the static helper outlives them. It keeps the old context and an already-open database, so a "fresh process" is not fresh. I could add a reflection reset in the test helper, as with PhraseSeeder's seeded flag, but that only patches over the leak.

Instead I'll drop the singleton, make the constructor package-private, and have TableProvider build its own helper in onCreate and use it everywhere. The three providers will then hold separate helpers on the same file. That is probably fine within one process, but anything else that still calls getInstance needs a look. Tests should pin that a fresh start seeds once (8 categories, 843 phrases) and a later start does not seed again.